The JSON object cache breaks when it is used from more than one thread. Updates, removals, lookups, notifications and the background cleanup thread can all change the shared entry map at the same time, which corrupts entries or throws while iterating. Caching an object whose child is already a reference (holding only "@@id") also fails instead of keeping that reference. Walking a key path from a null start object throws rather than returning null. The cache should work safely under concurrent use, keep existing references as they are, and return null for a null start.

Right now the `entries` map and each `CacheEntry`'s monitor data are read and written by many public methods, and none of them hold a lock: `cacheObject`, `cacheIfChanged`, `addReference`, `remove`, `getObject`, `notifyInsert`, `dispatchNotify`, `update`, `saveById` and `copyObjectDeep`. The only locking is in the background cleanup thread, which takes `synchronized (entries)`. No other method locks on that monitor, so the cleanup thread is not excluded from anything. `dispatchNotify` walks `ce.monitorKeys` with an iterator while another thread may be inserting or removing, which probably explains the concurrent-modification failures.

I plan to make every public method that touches shared state `synchronized` on the instance, and the private `cacheIfChanged` too. I also want the cleanup thread to lock `JsonCache.this` rather than `entries`, so all of them use one monitor. I considered a concurrent map, but it would not help. The invariants cover more than one structure: an entry's json, its watchers and its monitor keys change together, and `dispatchNotify` iterates a set inside an entry. One coarse lock keeps each operation atomic. Java monitors are reentrant, so `cacheObject` can recurse and `update` and `notifyInsert` can call `cacheIfChanged` without trouble. There is a cost. Observer callbacks such as onInsert and the update and delete notifications now run while the lock is held. If an observer blocks while waiting on another thread that needs the cache, the two threads could deadlock. I need to check the observers for that rather than assume they are fine.

While in `cacheObject` I noticed a second bug. For a child `JSONObject` it always recurses, then builds the reference from `obj2.getString(obj2.getString("pk"))`. A child that is already a reference holds only "@@id" and has no "pk" key, so that lookup probably throws. The fix is to recurse only when the child has no "@@id". After that I take the id from `getObjectId(obj2)` and use the same value both to test for null and to build the reference. `cacheIfChanged` already treats a reference as "return the id without touching the cache", so I expect `getObjectId` to resolve "@@id" as well. I should confirm that before relying on it.

The key-path walker already returns `n` when `keys` is null or empty. It then loops over the keys and dereferences `n` with no check. I will return null when `n` is null. The empty-keys case stays as it is, so a null `n` with no keys still returns null just as before.

No other files need changes for the locking, since the method signatures stay the same apart from the modifier. I do still want to search for any code outside this class that synchronizes on `entries` or reaches into the map directly, because such code would now be using the wrong monitor. The background thread's other logic stays unchanged; only its lock moves.

Tests should cover the following. Several threads running `update`, `remove` and `getObject` on overlapping ids should finish without exceptions, and the entries should stay consistent. `cacheObject` on a parent whose child is already `{"@@id": X}` should produce a child reference with the same X and should not throw. A child with a normal id should still be cached and replaced by a reference. A child without an id should be kept inline. The path walker should return null for a null start with a non-empty key list.